The rule dialog that shows the current J-money deduction rule turns the rule's HTML into styled text through a class with an unclear name and a one-letter method. Nobody can tell what it does. It should use the HTML-to-Spannable library by its real, readable API, and the dialog should behave the same.

Today `RuleDialog` takes `money.jCurrentDeductedRule` and, inside `ThreadUtils.runOnWorker`, calls `new c_2().a(...)` from `e.a.a` to get a `Spannable`. It then hands the result to the main thread to show it. The threading is fine. The problem is that the import and the call say nothing about their purpose. Other files in this same cleanup get the same treatment: `EventBus`, `Disposable`, `Observer` and `AlertDialog` replace similar unclear names.

I'll call `new HtmlSpanner().fromHtml(...)` from `net.nightwhistler.htmlspanner`. I'm not switching to Android's own `Html.fromHtml`. That would likely render tags and styling differently from what this dialog needs, and it would widen the change past a rename. The worker/main hand-off stays as it is.

Some things still need a look:
- The htmlspanner dependency must actually resolve under that package in the build.
- The case of a null or empty rule string needs checking; I don't change how that is handled.

A quick check should open the dialog and confirm that:
- the formatted rule text appears;
- the text view still scrolls.